The job-existence check and the override-authorization check in IxCmd break whenever the value type that filter-group name lookups return changes. Both checks only need to know whether a job name is present. They should keep working, with the same errors for unknown or unauthorized jobs.

checkJobNotFound builds jobName+"^"+THIS_INSTANCE and looks it up in the FilterGroup from IxpDaemon.getReadNames(User.getInternal()). validOverride looks up the same key in the readnames group it receives. Each stores the result in a local declared as Filter, but in the lines I am changing it is only tested against null. That declaration ties IxCmd to the return type of FilterGroup.get, which is probably changing or getting less specific with the related work. Holding the result as Object removes the dependency without adding a cast or a new accessor. A cast would just move the coupling somewhere else.

I still need to look at the rest of validOverride to confirm f is never used as a Filter further down. The null behaviour has to stay exactly as it is. A test should show that an unknown job still throws IxpSecurityException with "Job not found:" plus the name, and that an override for a job missing from readnames still reports "Unauthorized override request(1):job name=".